The splash screen's permission tests can only answer every permission the same way, all granted or all denied. Nobody checks what happens when the user grants location but refuses the others. The app should then show the location-failure toast and stay on the splash screen without opening the main screen, and a test should hold it to that.

Separately, the test for switching tabs and pressing back twice to exit waits 1.6 seconds of real time, because the main screen times the presses with the wall clock. The suite should not depend on real time passing.

Today `answerSplash(int answer)` builds the `SplashActivity` and idles until the permission request appears. It then fills every slot of the results array with the one answer. When that answer is `PERMISSION_GRANTED`, it grants all requested permissions on the shadow application at once. So the tests can express only all-or-nothing, and a mixed answer, which a real user can easily give, goes untested.

I'll make the helper take varargs. Answers apply in the order the permissions are requested, and the last answer stands for any remaining ones. A single-argument call therefore behaves exactly as before, and the existing all-granted and all-denied tests need no edits. Granting has to move inside the loop and be done one permission at a time, for only those answered granted. Otherwise the shadow application's state would disagree with the results array passed to `onRequestPermissionsResult`, and a splash that rechecks permissions could be misled. I could key answers by permission name instead, but that is heavier than needed. The new test's meaning, location granted and storage and phone denied, relies on location being requested first. That is an assumption about the request order I should confirm in `SplashActivity`. Calling with no answers would index out of bounds, but every caller passes at least one.

The new test, `partlyGrantedPermissionsToastAndStay`, should pin down two things. The latest toast must be `locationRequestFailure`, and `startedMain` must return null, the same expectations as the fully denied case.

For the back-twice test, I want to drop the `Thread.sleep(1600)` and the `InterruptedException` from the signature. That only holds if `MainActivity` measures the interval between presses with a clock Robolectric controls rather than the wall clock. That side of the change lives in the app, and I need to check it is in place. Otherwise the first back press might land inside the window measured from creation, and the test would fail or pass for the wrong reason. The rest of that test, including the security manager that intercepts the exit, stays as it is.